The company detail fragment no longer matches the shared components it uses. The share manager, its platform listener, the pull-to-refresh view, the dynamics adapter, the map info-window adapter and the host activity now expose different names, so this page fails to build against them. The sibling person and enterprise pages are being brought in line with the same names. This fragment should do the same: share through the right share variant per platform, count a share through the listener, stop the refresh and load indicators, and request further pages from the activity. That way the whole module compiles and behaves the same across pages.

Today EnterpriseInfoPageFragment uses an older vocabulary for the shared pieces. It imports and installs MapInfoWindowAdapter on aMap. It hands the DynamicActionHandler to the adapter through setActionHandler. For shares it calls shareWebpage for Weibo, passing the QR drawable, and shareWebpageBitmap for the other platforms, passing the decoded app icon. It overrides onPlatformSelected on ShareManager.PlatformListener to call dynamicPresenter.praise(bean, 1). It ends the spring animation with finishRefreshAndLoad. On load-more it calls activity.loadMoreDynamics with the current dynamics count.

The sibling fragments show how far this has drifted. ResumePersonPageFragment, EnterprisePageFragment and PersonPageFragment each used their own older names: shareWithImageRes, shareWebPage, plain share, finishRefreshing, even showSafely on the spring view, and onPlatformResult. All of them are moving to one set: shareImageResource for the Weibo image-resource form, shareWithBitmap for the bitmap form, onShareSuccess on the listener, finishRefreshAndLoadMore on the spring view, and setController on the adapter. So the need is not a behaviour change in this fragment. It is keeping it compiling and consistent with the renamed shared API.

I will rename the call sites and leave the argument lists alone. Each share call keeps its URL, title and text. The Weibo branch still passes R.drawable.iv_qr_code with an empty trailing string. The other branch still passes the app icon bitmap and the slogan. The arguments map one to one onto the new methods, and the other fragments pass the same shapes to them. I won't add a shim such as keeping the old method names as delegates on ShareManager. That would let every page carry its own stale vocabulary again, which is exactly the inconsistency being removed.

Two renames need more care than the others. The listener override moves from onPlatformSelected to onShareSuccess. The name suggests the callback now fires when a share completes, not when a platform is picked. The comment says the call reports the share so the count updates in onBaseResult. If the callback now fires only on success, praise(bean, 1) is probably counted more accurately. I still need to check in ShareManager when it actually calls back. The host activity's load-more entry point becomes loadJobs. That name is unclear for a method that returns dynamics. The fragment still passes adapter.getDynamics().size() as the offset, and showDynamics still clears the list only when firstPage is true. I'll also update the class comment so it names refreshData and loadJobs. Then the note about the data flow stays accurate.

Other things to confirm. MarkerInfoWindowAdapter must accept the same Context constructor. NavigateToAddressListener is left unchanged, and the ordering comment about initView assigning aMap still holds. setController on EnterprisePageAdapter must accept a DynamicActionHandler. The remaining changes in other files, including the activity that defines loadJobs, have to land together, or this page stays broken.

A test should pin down a few things. A load-more from the spring listener sets firstPage to false and calls the activity with the current list size. showDynamics ends both refresh and load-more animations and clears the list only on the first page. A Weibo share goes through the image-resource variant and other platforms through the bitmap variant, each with the expected URL for user_type 0 versus company dynamics. A successful share callback triggers praise with the value 1. Above all, the module should build with no references left to the old names.